HolidayServiceEnsureDialog still extends the old BaseDialog from com.alsaria.base.dialog, while the app's other dialogs are moving to the BaseDialog in the foundation uikit package. It should build against the shared base class, so dialog behaviour stays in one place and the old base can be retired.

Today the dialog imports BaseDialog from com.alsaria.base.dialog. Its constructor assigns the ensures list and then calls setupLayout(), and it overrides createView() to inflate holiday_service_ensure_layout, find service_ensure_layout and call fillEnsureItems(). The new base in com.alsaria.android.foundation.uikit.dialog names these hooks differently. Other dialogs moving over call setupDialog() and override createContentView(), and some use setSize in place of setDialogSize. So I switch the import, call setupDialog() in place of setupLayout(), and rename the override to createContentView().

The inflate body stays the same. The ordering matters: fillEnsureItems reads ensures, so the list must be assigned before setupDialog() runs. That is presumably what triggers the content-view build, so the assignment stays in front of the call. Any other callers that use the old method names on this class still need a look. A test should check that constructing the dialog with a list fills itemContainer with one entry per list item.